The checklist query code is hard to read and maintain because it drives its Room queries through unexplained short names. The query object is a `y_2`, queries run via `K4.b_2.H`, and statements are freed with `d()`. Anyone reading `QueryCallable` or the DAOs has to guess what each call does, and the helpers that bind and free statements are easy to misuse. I want these classes to use Room's own documented query, run and release calls, and the import dialogs' single-line case to use the standard list helper. Behaviour must not change at all: same results, same release timing.

`QueryCallable` holds a prepared query and a `kind` that selects one of four bodies. Kinds 0 and 1 each run one query through `K4.b_2.H(database, statement, false)`, read columns with `CursorUtil`, and call `statement.d()` in their finally block. Kinds 2 and 3 open a transaction with `database.c()`, run the query through the same helper with `true`, and build bunches with their items. They never free the statement inline. `finalize()` calls `d()` for those two kinds instead. The flows in `BunchWithItemsDao` are built on kinds 2 and 3, and `CoroutinesRoom.createFlow` probably re-invokes the callable on every change, so the statement has to outlive a single call.

The trouble is only naming. The statement type, the run helper and the free call are opaque, so the code says nothing about what it does. These map onto Room's public API. `RoomSQLiteQuery` is the pooled query, `acquire(sql, argCount)` builds it, `bindString` fills it, and `release()` returns it to the pool. `DBUtil.query(db, query, maybeCopy, signal)` runs it. I'll use those names directly and not wrap them in helpers of my own. Wrappers would just add another layer of names to decode. `DBUtil.query` takes a cancellation signal that the current helper has no parameter for, so I pass `null` to keep today's behaviour of no cancellation. The boolean stays as it is for each kind: `false` for 0 and 1, `true` for 2 and 3.

The easy mistake is binding order. The current `l(value, index)` puts the value first. `bindString(index, value)` puts the index first. Every bind site must swap its arguments: the key loop in `BunchWithItemsDao`, `ItemDao.get`, and the id lookup in `c_2`. The placeholder builder needs the same care, since `Y2.b_2.d(count, sb)` becomes `StringUtil.appendPlaceholders(sb, count)`. The database itself stays typed as `H0.t_2`, and its transaction calls are untouched. That is a separate cleanup.

This has to be done across files at the same time, because the constructor and the `statement` field change type together. Callers need updating: `getActiveBunches`, `getTrashBunches`, `ItemDao.get`, `BunchDao.getBunch` and `c_2.invoke`. `BunchDao.updateLastVisit` uses a shared statement. It moves to `SharedSQLiteStatement.acquire`/`release` with `bindLong`/`bindString` and `executeUpdateDelete`, and I have to swap the order of its string bind as well. The two import classes call `K4.b_2.x` to wrap the whole input in a one-element list; `CollectionsKt.listOf` does the same thing.

Tests should pin down that behaviour is unchanged. `ItemDao.get` returns only the items of the given bunch. The id lookup returns the matching bunch, or null when no row matches. The active and trash flows split on `removed` and re-emit after a write. The batched item load attaches items to the right bunches when there are several keys. `updateLastVisit` writes the timestamp to the right row, which would catch swapped bind indexes. Kinds 0 and 1 should release their query once per call, while the flow kinds still work across repeated emissions.